Each time the real-name verification sheet opens on the order confirmation screen, another soft-keyboard change listener gets attached to the activity. Reopening the sheet stacks up listeners, so one keyboard show or hide triggers the same handling several times. The listener should be attached once per screen.

The method that builds and shows the real-name auth sheet wires up the submit click listener, calls realNameAuthBottomSheet.showWithSheetView(authSheet), and then always calls KeyboardUtils.registerSoftInputChangedListener with a new RealNameSoftInputListener(this). That method probably runs on every open of the sheet. If so, each open adds one more listener bound to the activity, and every keyboard change then fires all of them.

The smallest fix is a private boolean field on ConfirmOrderActivity, softInputListenerRegistered, that guards the registration so it runs only the first time. An alternative is to unregister when the sheet closes and register again on open. That needs a dismiss hook I would have to find, and it adds churn without a clear gain. One listener holding the activity works for every later open, assuming RealNameSoftInputListener does not capture state tied to one particular sheet. I still need to confirm that.

A test should open the sheet several times, toggle the keyboard, and check that the listener's handling runs exactly once per change.